The unpublished-items screen works, but its fragment is hard to read. Fields and locals have names that say nothing about their job: a buffer holding the ids of checked rows is called sb1, the delete request is just task, and the user id, the fetch result and the delete response are called name2, strs and counturl. Anyone fixing the delete or reload flow has to trace each one to learn what it holds. I want these names to say what they contain, with no change at all to what the screen does, which requests it sends or what the user sees.

In this fragment, the delete button's click handler builds a StringBuffer called sb1. It starts with a comma, then appends each id whose bean flag is "true", each followed by another comma. After the last item it sends message 2 to the handler. DelIfor later reads sb1 to decide whether anything was picked. If so, it url-encodes the string into the transferidlist request, runs it through an HttpRequestResult stored in a field called task, and reads the "result" key from the JSON into a local called counturl. The loading thread has the same problem: the encoded user id sits in name2 and the fetched body in strs. In onCreateView, the login values are read from a SharedPreferences local named only preferences. The loop count is called listint.

None of this is a bug. It is a naming problem that makes the delete path slow to follow. I plan to rename only: sb1 to checkedIds, task to deleteTask, preferences to loginPreferences, listint to listSize, name2 to uid, strs to result, and counturl to resultStr. In DelIfor, url1 is a one-use local that only holds sb1.toString(), so I will drop it and pass checkedIds.toString() straight to SplitString.urlEncoderString. That is the only change beyond renaming, and the value passed is exactly the same.

I considered going further. Some candidates: fold the repeated toString() calls in the emptiness check, remove the useless getSharedPreferences and getIntent().getStringExtra calls whose results are thrown away, or rename DelIfor itself. I will leave all of that alone. Each one changes structure or the outside surface, and I want this change to be trivially reviewable as rename-only. The field mysell is public static and may be used elsewhere, so I won't touch it. Fields like deleteTask and checkedIds are private, so renaming them should stay inside this file. It is still worth a quick search to make sure nothing reaches them by reflection or in another way.

Scoping needs care. In the loading thread, result replaces strs. I need to check that no other variable named result is in scope there, and that the else branch after the null check, which I am not rewriting, still refers to the body correctly once strs goes away. If it uses strs, it must change with it, or the code won't compile. The same goes for anything further down in GetResult that might use counturl, and any later use of task or sb1 in the handler's message cases, such as message 3 after a successful delete. Every remaining reference has to move to the new name.

Behaviour has to stay exactly the same. That includes the leading comma in checkedIds, the check that rejects a buffer that is empty or only ",", and the message-2 dispatch on the last index. It also includes the odd case where an empty list sends no message at all, since the loop never runs. I keep the debug println lines, only changing which variable they print.

There is no logic to unit-test here, so compiling is the main check. A manual pass is still useful. Check a few rows and confirm the logged cancel URL has the same comma-wrapped id list as before. Confirm that pressing delete with nothing checked still shows no dialog. Confirm that a "1" result still shows the success toast and reloads the list.